The locate button on the map toggles its background between two hard-coded integer drawable IDs. These raw numbers break silently whenever resources are regenerated or added, and they hide which image is meant. The button should reference its on/off drawables by name, so the toggle keeps showing the correct icon.

When location is switched on, LocateToggleRunnable requests a location from the client, enables compass on the overlay, and sets the locate button's background to 2130837789. On the off path it stops the client when that applies, disables compass, and sets 2130837788. These literals only hold as long as the generated resource table keeps those exact values. Any new drawable can shift the IDs, and then the button quietly shows the wrong image. The fix is to use R.drawable.locate_on and R.drawable.locate_off. Then the compiler resolves the IDs, and the branches show their intent.

The same literals appear in MapLocateRunnable for the Google map view, so I make the same replacement there to keep the two toggles consistent. Other hard-coded IDs also get named references: the map marker, the popup layout, and the comment-input backgrounds. I have to check that each name actually maps to the drawable the old number pointed to. This matters most for the on/off pair, which must not be swapped. A test should toggle location and assert the button background is locate_on when enabled and locate_off when disabled.